The circular reveal task that opens the photo settings popup is hard to read. Its constructor parameters have names like `version`, `left`, `top`, `display1`, `revealpopup` and `i`. Inside `run()`, the horizontal touch coordinate sits in a local called `top` and the vertical one in `left`. A comment is needed just to warn about that swap. Distances and radius live in `ad` and `j`. I want the names to say what each value is, so the corner-selection logic can be checked and maintained. The reveal animation must behave exactly as it does now.

The task takes the owning `PhotoSettingsMenu`, a touch point, the `Display`, the `RevealPopup` and an orientation value, and stores them in `owner`, `centerX`, `centerY`, `display`, `target` and `orientation`. In `run()` it starts from the touch point with the display width as the radius. If the popup has been laid out (non-zero width), it computes the squared distance from the touch point to each of the four popup corners. It then moves the reveal origin to the winning corner and uses the popup's diagonal as the radius. Finally it builds the animator through `RevealAnimators.createCircularReveal`, makes `owner.currentMenu` visible and fully opaque, and starts the animation.

The problem is only naming. `centerX` is copied into a local called `top` and `centerY` into one called `left`, which is backwards. The first two arguments of `createCircularReveal` are therefore easy to misread, and a comment exists only to explain the mismatch. The constructor parameters carry names that have nothing to do with their roles. I'll rename the locals to `x`, `y`, `distances` and `radius`, and the constructor parameters to `menu`, `x`, `y`, `display`, `popup` and `rotation`. With honest names the explanatory comment about the swap is no longer needed, so I'll drop it.

I'm keeping the field names as they are, along with the constructor's parameter types and order. Call sites therefore need no change, and nothing outside this class should be affected. I considered reading the fields directly in `run()` instead of copying them into locals. However, the branches overwrite the origin, and reusing locals keeps the current shape. One detail needs care: naming the constructor parameter `display` shadows the field, so that one assignment must become `this.display = display`.

Everything else must map one to one. Each old `top` becomes `x` and each old `left` becomes `y`, including inside `distanceSquared` calls, where the point is passed as (x, y). The strict `<` comparisons stay, so ties still fall through to later branches as the comment says. The `orientation == 0` case in the first branch still yields (width, 0), while other orientations yield (0, 0). The lines don't explain why, and I'm not changing it here; whether that origin is right is worth a separate look. The zero-width path must still use the raw touch point and the display width.

A test should pin the behavior before and after the rename. It should cover an unlaid-out popup, where the origin equals the constructor's point and the radius equals the display width. For a laid-out popup, it should touch near each corner, checking both orientation values for the top-left corner. It should also check that the radius is the diagonal, for example 300x400 giving 500, and that `x` reaches the animator as the horizontal argument.